The cash-in/out class decides in about eight places whether a payment belongs to a refund order by comparing the order type to the bare number -9. Readers have to rely on nearby comments to know what -9 means, and if the refund type code ever changes or gets mistyped in one spot, sales totals, counts and payment details would quietly disagree. I want every refund check in this class to refer to the refund order type by name, so the intent is clear and there is one source for the value. Behaviour must stay exactly the same.

Throughout this class, refund handling depends on `getOrder().getType() == -9`, or `order.getType() == -9` in one place. The checks appear in the payment loop that counts payments and subtracts refund amounts, in three branches of the per-user sales tally (payments the user took, regular order payments, and payments credited to the order creator), in the gross sales accumulation, in the sign factor for `selTotal`, and in both overloads of `getPaymentDetail`, where the result sets a `refund` flag. Each site either flips the sign of `getSubTotal()`/`getCharge()` or sets that flag. The logic is correct. The problem is only that the literal is repeated and explained solely by comments such as "order type -9 is a refund".

`CustomerOrder` probably already defines `TYPE_REFUND` for this value. I need to confirm that it exists, that it equals -9, and that its type compares the same way as the literal against what `getType()` returns. If `getType()` returns a primitive, or a boxed value that gets unboxed against an int constant, the `==` comparison works exactly as it does now. I will check that before relying on the change being behaviour-neutral. No other file needs to change if the constant is already there.

I considered adding an `isRefund()` helper on the order and calling that instead. It would read better, but it touches another class's API and widens what is meant to be a pure readability fix. A private constant inside this class would be easier still, but it would duplicate a value the order class already owns, which defeats the point of having one source. Using the existing constant on `CustomerOrder` keeps the change local and points every site at the owner of the type codes.

I want all the occurrences to be consistent, so I will search the class for every `-9` comparison and not stop at the ones I remember. Missing one would leave exactly the kind of drift this work is meant to prevent. The ternary in `selTotal` needs care: only the literal inside the condition changes, and the `-1 : 1` factor and the rest of the comp, discount and tax arithmetic stay untouched. The comments that say "type -9" remain accurate as descriptions of the value. I will leave them rather than reword prose that is still true.

There are no new edge cases, because the semantics do not change. Non-refund orders still add, refund orders still subtract, and in the counting loop refund payments still increment `countTotal` while reducing the amounts. The one real risk is a type mismatch between the constant and `getType()`, for example an object comparison where `==` would test identity. That is why the declaration needs checking.

Tests should pin down the existing behaviour so that any mismatch shows up. A refund-type order's payment should reduce gross sales and `totalSales` by its subtotal. A normal order's payment should increase them. The payment count should include refund payments. `selTotal` should come out negative in its charge component for a refund order. Both `getPaymentDetail` variants should treat refund-order payments as refunds. If such tests already exist, running them unchanged before and after is enough. If not, a small pair of cases with one refund order and one regular order covers every branch touched here.